The Robolectric tests that wait for asynchronous work each carry their own copy of a "run the main looper until a condition holds, with a ten-second cap" loop, and some repeat it inline. Give them one shared helper so the tickets and coverage tests wait in the same way.

CoverageAndPaymentsTest has a private idleUntil. It keeps calling ShadowLooper.idleMainLooper() until the predicate holds or ten seconds pass. TicketsTest has an identical private copy, and two of its tests also inline the same deadline loop: one waits on heartbeat.lastRefreshDate, the other on tickets.getTickets(true). The duplication is only an accident of how the tests grew. The danger is drift: one copy might change its timeout or looper call while the others do not. Both classes already import helpers from TicketsTestSupport, so that object is the natural home for the helper.

I'm moving idleUntil into TicketsTestSupport unchanged: same ten-second cap, same silent return on timeout. Keeping the behaviour the same means none of the existing assertions can change their outcome. Callers still assert after the wait, so a timeout still fails the test there. I'll delete the private copies and import the shared one. In TicketsTest I'll also rewrite the two inline loops as idleUntil calls, flipping their conditions: wait until lastRefreshDate is not null, and until getTickets(true) is not empty. TicketsTest's ShadowLooper import then becomes unused and goes. CoverageAndPaymentsTest may still use ShadowLooper elsewhere, so its import needs a check before I touch it. No new test is needed, because the existing suites exercising the helper are the check.